The scene setup code creates enemies, eater flowers and item boxes by passing bare integers to say which variant or contents each object gets. In Scene11 these include 3 for the enemies, 5 for the flowers, and 1, 2, 3 or 5 for what a box holds. Nobody can tell from the numbers that 5 in a box means gold while 1 means a mushroom. That makes levels hard to read and easy to get wrong. Every scene should say in words which kind of object it places, and each level must still play exactly as it does now.

Right now Scene11 fills `objectVector` with `Enemy1` and `Enemy3` instances, each given the literal 3 as its second argument. It adds six `EaterFlower`s that all get 5, and fills `boxVector` with `BoxItem`s whose third argument is 2, 3, 5 or 1. Positions are tile-multiplied for the objects but passed unscaled for boxes and the single `BoxTransport`. None of the literals says what it selects. Even the existing comment has to explain the row of boxes by saying one of them has a third argument of 1 while the others pass 5, which shows how little the bare numbers convey.

The cause is that the same small integers mean different things depending on which constructor receives them. In `BoxItem`, 5 means gold, but in `EaterFlower`, 5 means the flower's variant. In the enemies, the number is a per-kind variant. Scene06, for example, passes 1 to `Enemy3` and 2 to `Enemy2`. The fix is to replace every such literal with a named constant from one shared place, `GameIndex` in `core.frame.object`. I import that into each scene class.

For this file the mapping comes from how the other scenes are being converted. `Enemy1` with 3 becomes `ENEMY_1_3`, `Enemy3` with 3 becomes `ENEMY_3_3`, and the flowers' 5 becomes `EATER_FLOWER_1`. In boxes, 2 becomes `FLOWER`, 3 becomes `STAR`, 5 becomes `GOLD2` and 1 becomes `MUSHROOM`. I could instead add per-class constants, such as static fields on `BoxItem` or on each enemy class, which is what the constructor split seems to suggest. I prefer a single index, because the enemy variants and box contents are all identities of game objects. One namespace also lets Scene01, Scene06, Scene10 and the rest use the same vocabulary. Enums would be cleaner in principle, but they would force every constructor signature to change. This code also looks aimed at a constrained Java runtime where plain int constants are the safer choice.

The edge case I care about is whether each constant's value matches the literal it replaces. `EATER_FLOWER_1` standing in for 5 hints that the index may use its own numbering rather than mirroring the old literals. If so, the constructors of `Enemy1`, `Enemy3`, `EaterFlower` and `BoxItem`, and probably `Enemy2`, `Enemy4` and `Bridge`, must be updated to interpret the new values. I still need to check how each one uses its argument before I rely on either assumption. Coordinates, the trailing 4 on each box, the `Gold1` entries and the `BoxTransport(72,6,108,13,0)` call stay as they are. The comment about the box whose argument is 1 will then be a little stale, since it will read `MUSHROOM`. I may reword it to name the mushroom, but that is cosmetic.

Beyond this file, every scene that builds these objects has to switch over consistently. A scene left on raw numbers would silently break if the constant values differ from the old literals. So the conversion has to cover all scene classes, plus whatever constructors or lookup code consume these indices, in the same step.

A test should build each scene and compare the resulting objects against what the numeric version produced. That means the same classes, positions and variants in `objectVector`, and the same contents in `boxVector`. In this scene the specific check is that the box at 118,11 yields a mushroom while its neighbours at 116, 120 and 122 yield gold. The boxes at 46,3 and 47,3 should yield a flower and a star. All six eater flowers and all ten enemies should keep their current variant.